When the course classification request gets a reply that the server refuses, the screen shows the error message, but the loading dialog stays open and the activity looks stuck. The dialog should close in that case too, just as it does on a network error.

In CourseClassifyActivity the subscriber for the course classification request has three outcomes. On a network failure, onHandleError shows "网络错误" and dismisses the progress dialog from getIProgressDialog(). On success, the dialog is closed at the end of showDatas. In the else branch, where the reply is not accepted, the code only calls noticeError with course.getMsg(). Nothing in that branch closes the dialog, so the spinner stays up over an error toast.

The smallest fix is to dismiss the dialog in that else branch, right after noticeError, using the same qualified CourseClassifyActivity.this call that onHandleError uses. I don't want to move the dismissal earlier into shared code, because then it would close before showDatas finishes on success, and the existing comment says that is where it belongs. I also update the comment in onHandleError to mention the refused case. A test should check that a refused reply shows its message and leaves no progress dialog showing.